When the course note page is opened on its own, with the add button inside it and no course page around it, there is no way to pass it the study context. That context is the context id and the business page with its data. A note created there loses where it was written, and the page cannot show the target's name itself. This should be supported.

Today CourseNoteFragment is built through its newInstance overloads. The fullest overload takes targetId, hasStudyYet, bizUrl, targetName and isShowInteriorAddBtn and puts them in the arguments bundle, and fields such as isShowInteriorAddBtn are restored from keys like "is_show_interior_add_btn". Nothing carries a context id, a business param or a business view. The note-creation body (NoteForCreate, with context_id, biz_view and biz_param) needs those values, so a standalone page has nothing to fill them with. Also, the fragment cannot tell whether it should show the target's name, because normally the surrounding course page does that.

I will add a standalone overload that delegates to the existing five-argument newInstance with the interior add button forced to true. It then puts "context_id", "biz_param" and "biz_view" into the same arguments bundle. Delegating keeps the bundle layout in one place. A separate setter controls whether the fragment shows the target name itself, stored in mInnerShowTargetName. I use a setter because this flag is a hosting choice rather than persisted data, so it is not in the bundle and is probably lost on recreation; that needs a look. Code that reads these keys still has to change. That means the restored fields, the create-note presenter and the page header. The activity that hosts the fragment also needs a look. A test should check that the three new keys and the forced add-button flag land in the arguments.